After refreshing the customer list, pressing delete with no row picked does not ask the user to choose a row. It should show the "choose a record" prompt and leave every customer in place. A stale selection must never delete a record the user did not pick.

Today MainPane.deleteRecord calls docList.deleteTheRecord and relies on an ArrayIndexOutOfBoundsException to trigger the prompt asking the user to choose a record. Two things break that. First, theListInt builds a fresh table and sorter but probably keeps the old selectedRow value. After refreshTheList, a row that was picked earlier, for example while a customer was open, still looks picked. Second, some lists' sorters return null for an unpicked row instead of throwing, so the catch block never runs. In deleteRecord I will check docList.getSelectedRow() < 0 and throw the same exception, so both cases share the existing prompt path. In theListInt I will reset selectedRow to -1 before the sorter is set up.

The test creates a customer, opens its detail frame and disposes it, refreshes the list, then calls deleteRecord. A Swing timer closes any dialog that shows up and records that it appeared. The test checks that a dialog appeared and that the customer row is still in OrdCustomer.